Several handler methods in the settings page class, such as the cache-toggle click handler and the two handlers that check the hcpd1/hcpd2/hcpd3 visibility values, first store their script text in a throwaway local `cs1` and only then pass it to `mo.is(mo.f(...))`. Other page classes are moving to passing the script text inline. I want these handlers to match that style so the page classes read the same way, with script evaluation and UI behaviour unchanged.

Each of the three handlers builds a multi-line script string by concatenation and assigns it to a local `cs1`. The next statement is `if (mo.is(mo.f(cs1))) {}` with an empty body. The local is never used again, so it only adds a name and a line. The script fragments in the cache-toggle handler set `ss qlhc` and update the visibility of element 16 and the src of element 14. The other two handlers read visibility values into hcpd1–hcpd3 through `mo.ug`, then conditionally show element 23. These fragments must stay exactly as they are. I will move the whole concatenation into the `mo.f(...)` argument so the `if` closes right after the final `"}"`. I considered pulling the string into a shared constant, since two handlers use identical text. I am not doing that because the other classes keep each script beside its handler, and a constant would break that pattern.

The risk is small. I need to check the closing parentheses (`"}"))) {`) and confirm the escaped quotes and `\n` separators come through character for character. Java folds constant concatenations, so the string passed to `mo.f` is the same. The empty `if` bodies stay, and the `mo.ug` calls before the checks stay in the same order. The other page classes are getting the same treatment for `mo.ufnsui` and `mo.t` calls. A useful check is that each handler still passes an identical script to `mo.f`, and that toggling qlhc still flips the visibility of element 16.